The search results' interest cells still depend on the old `interests.Interest` type. The rest of the search screen now works with `app.interests.model.Category`, including the item observer and the selection callback. The pre-draw listener that loads each cell's image should take and hold a `Category` as well, read its image field and load its image URL. Until it does, the cell loader does not fit the rest of the search code. The loading behaviour should stay as it is: retag the cell, skip items with no image, and size the request to the cell's measured width.

Today `CellPreDrawListener` holds an `Interest` and gets it in its constructor. In `onPreDraw` it returns early unless the cell's tag still equals the position. Otherwise it retags the cell with `item.id` so that check no longer matches. If `item.image` is non-null, it calls `item.loadImage(width)` with the cell's width, observes on `bm.a_2.a()` and subscribes a `SuggestionCellConsumer` into the holder's `loader` disposables, with `fm.a_2.e` as the error handler. The surrounding search code now passes `Category` items: `InterestsListenerImpl.onItemSelected` takes a `Category`, and `InterestsObserverRegistrar` observes `List<Category>`. The listener has to follow.

I am switching the field, the constructor parameter and the local variable to `Category`. The null check moves to `imageId` and the load call to `loadImageUrl(width)`. I assume `Category` still has an integer `id`; that still needs a check. The chain currently uses the short names `s` and `A`. I am writing it as `observeOn` and `subscribe`, which is the form the other updated call sites use, for example `DetailsPresenter` and `ServiceEventsViewModel`. I should confirm that `loadImageUrl` returns a type with those methods and that `SuggestionCellConsumer` accepts what it emits.

Edge cases stay the same. An item with a null `imageId` still loads nothing but still gets retagged. A cell whose tag has already changed is skipped. A test should check three things. A `Category` without `imageId` leaves `holder.loader` unchanged. A `Category` with an image adds one disposable and requests the cell's width. A second pre-draw after the retag does nothing.